The AI interview test walks the My tab, the hall, attention, questions, end and the report list by calling performClick on views. A direct call fires even when a control is hidden, zero-sized, covered or too small for a finger, so the test can pass while a real user cannot tap. We want the test to run on a fixed phone-sized screen and to confirm that each control a user reaches is actually tappable before using it. That includes the hall's last row, which requests a custom interview the hall lacks, and its screen.

Right now AiInterviewTest drives the flow by calling click on views it finds by id or text. It never checks whether those views could be reached by a finger. The hall's report button, the hall row for "客服岗位面试" and the report row's rl_content are each only found and clicked. A click on a view that is invisible or sits offscreen would still fire its listener, so the test says nothing about what a user can do. The sibling tests LiveTest, VideoChannelTest and CloudInterviewTest are getting the same treatment. I'll use the shared assertTappable helper from AppTestCase there and here. I'm assuming it checks visibility, size and a hit at the view's location, but I still need to look at what it actually checks.

A tappability check depends on layout, and layout depends on the screen. Robolectric's default configuration doesn't describe a real phone, so I'm pinning the class with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers the other test classes get. Then sizes and positions are measured against a realistic viewport and the results stay stable.

Before three of the existing clicks in the flow I'll add assertTappable on the same view: the hall row's rl_content, the hall's tv_interview_report, and the report row. For the report row I'll pull the view into a local first so the same object is asserted and then clicked. I'm not adding a separate method for a plain pre-click check. Keeping the assert next to each click makes it obvious which step failed.

The hall list also has a last row that asks for an interview the hall lacks. After scrollToPosition to the last index and settle, I'll take that row through findViewByPosition rather than getChildAt, because after scrolling the child order no longer matches adapter positions. I'll assert its rl_content is tappable, click it and follow to AiInterviewCustomActivity. That screen should tell the user what to type: descriptionedit's hint must equal the string ai_interview_hall_edit_warm1, and tv_send must be tappable. The follow goes from the hall, the same way the attention screen is reached. The later loop that finds the customer-service row still walks rv's visible children. I'm assuming the request screen doesn't disturb the hall's list, but I should confirm that row is still among the children after scrolling to the end.

LiveTest used to import clickText. Now it needs to find text inside a Dialog so it can check the view before tapping. So I'll split the helper. findText(Activity, String) and findText(Dialog, String) both delegate to a private findText(View root, String). The private one keeps the current behaviour of filtering findViewsWithText results down to exact content matches and returning the first. clickText becomes click(findText(activity, text)). Its behaviour doesn't change for the existing calls on MixTipDialogActivity. LiveTest's import switches from clickText to findText, and I need the new android.app.Dialog import.

The test should pin down three things. Each control the test asserts in the interview and report flow is tappable at phone size. The custom-request row opens the request screen with the right hint and a tappable send button. Delete still reports ai_interview_delete_tips. If a control turns out to be too small, the fix belongs in the layout, as LiveRightAdapter is getting a 48dp minimum. It should not go into the test.